The face-detect upload path in FaceDetectApiModel turns the NV21 camera preview frame into a JPEG inline, using YuvImage and a byte stream. This logic is tangled into the request code and probably repeated elsewhere. I want the NV21-to-JPEG step pulled out into one shared helper that the model calls. The result should be the same bitmap with the same rotation, and no change in how encoding failures turn into code 600.

Right now, inside the detect request, FaceDetectApiModel builds a YuvImage from the raw preview bytes in NV21 at the size from CameraManager.getPreviewSize(). It compresses the full frame rect into a ByteArrayOutputStream at quality 80, decodes the bytes with BitmapFactory, and closes the stream. The bitmap is then rotated 270 degrees. The comment notes that a size or format mismatch throws here or during encoding, and that this ends as code 600. Since the surrounding handling stays as it is, the new helper must let those exceptions propagate rather than catch them or return null. Otherwise a bad frame would fail later in decodeByteArray in a less clear way.

I'll add an ImageEncoder.encode(data, width, height) that returns the JPEG bytes. It must keep quality 80 and the full-frame rect so the server sees the same images. That lets me drop the YuvImage, Rect, ImageFormat and ByteArrayOutputStream imports here. Other call sites that do the same conversion probably should switch too, but I still need to check for them. A test should check that encode yields a decodable JPEG of width×height for a valid NV21 buffer, and that an undersized buffer throws.